In the lucky star record screen, scrolling to a later page that comes back empty or null hides the record list and shows the total text instead. Records that already loaded disappear. An empty later page should leave the list alone. Only an empty first page should show the empty-state text.

The list observer in LuckyStarRecordActivity branches on whether `it.list?.data` is null or empty. When it has data, the first page calls `recordItemAdapter.setList` and shows `binding.recyclerView`, and later pages go through `addData`. When it is null or empty, the else branch hides the recycler view and shows `binding.totalText` no matter which page it is. Reaching the end of pagination usually returns an empty page, so that case wipes the visible list from the user's view even though the adapter still holds the data.

I'll make that swap happen only on the first page, reusing `model.isFirstPage()`, which the data branch already uses. A later empty page then does nothing to visibility. Whether load-more end state is handled somewhere else still needs a look. I'll also update the comment so it says only an empty first page swaps in totalText. A test should check two cases: an empty page after a populated one keeps the recycler view visible, and an empty first page still shows totalText.